In the location-parsing code in Tools, the variable that holds the "address" field is named `jo`. That name looks like a JSON object, but the value is actually a JSON string. This misleads anyone reading how latitude and longitude are pulled out of it. The variable should get a clear, accurate name, and the behaviour must stay exactly the same.

When `info.isSuccess()` holds, the code reads the "address" entry from `info.getResData()` with `JSONUtils.getString`, defaulting to null. It stores the result in `jo`. If `TextUtils.isEmpty` says the value is not empty, it reads "lat" and "lng" from that string into `latitude` and `longitude`, each defaulting to 0.0. The comment above already says the address entry is itself a JSON string. The name `jo` suggests a JSONObject, which contradicts the comment and invites someone to treat the value as the wrong type.

I will rename the variable to something that describes what it holds, a JSON string for the address, such as `addressJson`. I will update the three places that use it. This is a pure local rename, so nothing outside this block needs changing. The null and empty checks and the 0.0 defaults stay as they are. No new test is needed beyond confirming that parsing still yields the same coordinates.